Several medical-history dates lose their meaning between the picker, the server and the lists. A child's immunization should be recorded as a month and year, not a full day. A hospital stay's row should show the month and year of the stay, not the moment it was saved. A condition's picked month should be kept, shown again on reopening, and the picker should open at that month. In the allergy editor, a second typed food allergy should get its own row, and tapping its switch should turn off only that allergy.

The medical jobs tests already cover switching allergies off from the list, adding a child with the MMR immunization toggled on, and adding a hospital stay with a reason and a hospital. None of them picks a date, and none of them touches a toggle the way a finger does. The existing `toggle` helper sends a single ACTION_UP at (0, 0) straight into the view's `onTouchEvent`. That flips whichever view I pass in, so it cannot show whether a tap at a given spot on screen reaches the right row. If a second food row sits over the first, or the tap lands on the wrong switch, this helper would not notice.

For that reason I want a helper that taps where the view actually appears. It reads `getLocationInWindow`, takes the middle of the view, and sends DOWN and then UP through the window's decor view. That way Android's own hit testing decides which view gets the touch, and the test checks what a user would see. I then run the scenario: type "Sesame" into `rbtEdtTxtOtherFood` and confirm with IME_ACTION_DONE. I find both the Peanuts and Sesame toggles in `FoodPart` by their labels and check that both start on. I tap where Sesame is shown, then look both toggles up again, because the rows are probably rebuilt after the tap. Sesame must be off and Peanuts still on. After save, the list should still read "Peanuts Latex", since the switched-off Sesame does not appear.

For the immunization, the app's screen is moving from the full date picker to `showMonthYearPicker`. `DatePickerHelper` now writes the picked text into the field itself. The test clicks the MMR row's date field and picks a date. It then asserts that the field reads "11/2017" and that the stored `childrenImmunizations` record contains month "11" and year "2017". `pickDate(2017, 10, 20)` yields month 11, so `pickDate` probably takes a zero-based month like the platform picker does. I should keep that in mind when reading the expected strings, and likewise for 2021/9 becoming "10/2021".

For hospital stays, `HospitalizationAdapter` is changing to show month/year from the date's month and year. The old code showed `getStartDate`, which is the time the stay was saved. The test taps the `dateTextView` with the account tests' `touch` helper, picks a date, and then reads the row through `GazelleHistoryJobsTest.dateOf`. That method has to become package-visible. Its existing Appendectomy expectation changes from a full date to "03/2015". The empty string for a stay without a date remains a required edge case: the adapter guards against a null month as well as a null date.

I could have tested the adapters and the helper directly with fabricated records. Going through the real activities and the server stub pins down more. It covers the field text the user sees, the JSON the server receives, and the row shown after the list reloads. Those are exactly the three places where the dates were going wrong.

The conditions case lives in the history tests. There, a picked month must be written into the field and read through the activity's `FocusChangeListener`. It must also survive a reopen, and the picker must open at it. That check depends on `openDatePicker` parsing MM/yyyy by inserting "/01/" after the month. The old code prefixed "01/" instead, which probably read the month as a day, so the reopen assertion on the picker's year and month is the one to watch.